Under a thread, the composer can send photos, camera shots, image-search results, audio clips, locations and payments, but there is no way to write and send a plain text message. Tapping "Write a message" in the composer's action bar does nothing. That action should show a text field, with a hint, the cursor in it and the keyboard open. Tapping Send should send whatever is typed as a message of that thread, in a one-to-one or a group thread, and then empty the field. If nothing is typed, nothing is sent. Text is the most basic message, so the composer must support it.

Today ComposeFragment collects only attachments and locations. Its action listener routes GALLERY, CAMERA and the other actions to the pickers, and Send calls only sendAttachments. The TEXT action falls through to the default branch and is ignored. The fragment holds no text input, and its Listener has no way to hand text to the messages fragment.

I want the fragment to own an EditText the way it owns its action container. The activity builds the view tree, so it creates the field between the list and the action bar and passes it in through setTextField. When the field arrives, the fragment sets the new-thread hint and hides it. showTextField makes the field visible, requests focus and asks the InputMethodManager to show the soft keyboard. showTextField guards against a null field, because the field is nullable until the activity wires it. I could have the fragment inflate its own view instead, but the rest of the composer's UI is already handed in by the activity, so staying with that pattern keeps things consistent.

Sending follows the static helper style of sendAttachments. sendText reads the field, trims it, and sends only when the result is non-empty. After sending it clears the field. If the field or the listener is missing, it returns without doing anything. Send calls the attachment path first and then the text path, so pressing Send once ships both. Trimming means a field of only spaces counts as empty. The Listener interface gets onSendText. The messages fragment's listener implements it by building a pending text message through a new OutgoingMessageFactory.createMessage overload and handing it to SendMessageManager. It returns early if there is no thread key. Any other implementers of the Listener will probably need the new method too, and that still needs a check.

A test should drive the real app from the thread list. It should check that tapping the text action reveals the field with its hint and opens the keyboard. It should check that typing and sending produces a message shown as the viewer's in a one-to-one thread and in a group thread, and that the field is empty afterwards. It should also check that pressing Send with the field empty sends nothing.